When several signal tasks run together into one Bundle, their outputs collide. The display-density signal and the app-version signal both end up under the same "signal_N" key, so whichever finishes last overwrites the other. The ID lookup signal also uses a slot that probably clashes. Each kind of signal needs its own key so that a combined run keeps all of them, and a test should show that density and app version both survive.

Today DeviceSignalTask always returns a BundleSignal with index 4, whatever source built it. The same task class serves both the StringTaskFactory path, which puts display metrics like "density" into its bundle, and the FutureTask path, which writes "app_version" and "app_version_int" from a PackageInfo. When TaskCallable writes results into one Bundle, both land on "signal_4" and one silently replaces the other. IdSignalTask writes its ValueSignal at index 3, which probably clashes with another signal as well.

I don't want to split DeviceSignalTask into separate classes. I'll keep it and pick the index from the source it was built with: 4 for a StringTaskFactory, 7 for a FutureTask whose kind is 3, and 8 for any other FutureTask. That assumes every non-factory source is a FutureTask, and the cast will throw if that ever stops being true, so I need to check the callers. IdSignalTask moves to index 5. Anything that reads "signal_3" has to follow it. The NetPiecesTest assertion on the id lookup changes to "signal_5", and other readers of these keys probably need checking too.

In AdsPiecesTest I'll build both tasks on a direct ExecutorWrapper (Runnable::run), so they run synchronously. One is StringTaskFactory.create() on the Robolectric application. The other is a FutureTask given a PackageInfo with versionName "1.0". I'll run both through one TaskCallable into a single Bundle. The test should pin down that "signal_4" still holds "density" and that "signal_8" holds app_version "1.0", which proves neither overwrites the other.